The logging facade o.LogFacade gets imported under a different alias in nearly every file: FilterLog, AppLogger, ErrorReporter, ErrorLogger, ErrorHandler, AppLog, even getFlutterRasterTime. Because of this, call sites are hard to search for and mislead readers about what is being called. Every file should refer to it by its real name.

In EventListViewModel the facade is imported as FilterLog. Both NetworkResult.Error branches call FilterLog.log with the exception, after eventsDataErrorReceived gets the HTTP code, and then return null. Nothing filters anything, so the alias only hides that this is the ordinary LogFacade. Other files use their own aliases for the same object. Some of those names read like separate error-reporting components, and getFlutterRasterTime has no clear meaning at all. A grep for LogFacade misses all of these uses.

The fix is to drop the `as` alias, import o.LogFacade directly and rename each call site. Which method each site calls (log, report, error, logError, logException) stays the same, so behaviour does not change. KDoc and comments that mention the alias have to follow the rename too. This is purely a rename, so a new test adds little. The build compiling, and a search finding no `LogFacade as` left, are the real checks. Any names that could clash with the bare LogFacade in these files still need a look.